When no page is in front, for example when the main page is paused, starting a sign-in such as QQ login through the login flow does nothing. In that case the sign-in should start from the main page, so the user's login attempt is not silently dropped.

Judging by the new test, LoginProvider picks the page to launch auth from based on what GlobleActivityManager tracks as the resumed activity. Once the main page has gone through onActivityResumed and then onActivityPaused, there is probably no current page, so loginByQQ has nothing to start from. GlobleActivityManager seems to offer a mainActivity slot the login flow can fall back on, since the test clears it with setMainActivity(null). MainActivity never fills that slot. The simplest fix is to set it in MainActivity.onCreate, right after super.onCreate, with a comment naming LoginProvider as the reader. I could instead hack the resume tracking to keep a paused page, but that would change what "in front" means for every other caller.

Holding the activity in a global slot can leak it, so I still need to check whether onDestroy or the manager clears it, and what happens when the activity is recreated. The test builds MainActivity, pauses it before feeding the lifecycle callbacks, calls loginByQQ, idles the main looper, and expects exactly one QQ auth call. It needs the MMKV shadow because MainActivity setup touches MMKV, and it must reset mainActivity afterwards so other tests are not affected.